The investigator login screen fails quietly or crashes in several situations. If the server returns malformed JSON, the user gets no message. If the OTP request returns an empty response, the progress dialog can stay on screen and nothing explains why. If the user details payload lacks a field such as middle name or landline, login breaks even though those fields are optional. The OTP countdown also keeps running after the screen closes, and starting it again stacks another timer. Login should always end with either success or a clear error, and the timer should behave.

Right now the first async task's `onPostExecute` catches a `JSONException` and only prints the stack trace. When the server sends something that isn't valid JSON, the user sees nothing happen. The branch for a null response already calls `supportFunction.showAlert("No response from server", "Error!")`. I'll do the same in the catch block, with the message "Invalid response from server" so the user can tell the two cases apart.

The second task's `onPostExecute` has two problems. `progressDialog.dismiss()` is only called inside the `jsonObject != null` branch, so on a null result the dialog stays up behind the alert. The inner check `jsonObject != null || !jsonObject.equalsIgnoreCase("")` is also wrong. The outer branch already guarantees the value is non-null, so the condition is always true, and an empty string goes straight to `new JSONObject("")`. I'll move the dismiss to the top of the method so it runs on every path. I'll change `||` to `&&` so the check means what it was meant to mean. I'll add an else branch that shows the same "No response from server" alert, because otherwise an empty body would now silently do nothing. Nested inside the outer null check the `!= null` half is redundant, but it's harmless and keeps the intent readable.

In the details handler, every profile field is read with `getString`: email, firstName, middleName, lastName, mobile, landline, dob. Any missing key throws, and login aborts before `editor.commit()` and before the "Show Name" broadcast. Middle name and landline are probably often absent. Switching to `optString` returns an empty string for a missing key, which is fine to store in preferences. The debug `System.out.println` of the name uses `getString` too and would throw on its own, so it has to switch as well. I'll leave the other reads around this code as they are. They may still deserve a look, but these seven fields are the ones that clearly can be missing. One side effect I accept: `optString` on an explicit JSON null probably stores the text "null", and that is no worse than before.

`otpTimer()` creates an anonymous `new CountDownTimer(50000, 1000)` with no reference to it. It can't be cancelled. When the activity finishes, `onTick` keeps calling `mSurveyorTimerText.setText` on a dead view, and the timer holds the activity in memory. Calling `otpTimer()` again, for example on resend, starts a second timer, and the two fight over the text. I'll keep the timer in a field, `otpCountDownTimer`. Before creating a new one I cancel any existing one, and I override `onDestroy` to cancel it before `super.onDestroy()`. That covers both leaks without changing the countdown length or the tick interval. Whatever `onFinish` does right now stays the same. I still need to make sure the new assignment keeps the `.start()` call at the end of the expression.

Tests should cover these cases. A non-JSON body from the first request shows the "Invalid response from server" alert. For the second request, an empty body and a null body each show "No response from server", and in both cases the progress dialog is dismissed. A details payload without `middleName` or `landline` still commits preferences and sends the "Show Name" broadcast. Calling `otpTimer()` twice leaves a single active countdown. Destroying the activity while a countdown is running produces no further ticks.